The networking and identity code takes its JSON serializer as a separate `JsonConverter` type, and that type is being dropped. Classes such as the two-factor interceptor, the login and password handlers and their DI factories should take Gson directly, with JSON parsing working exactly as before.

Today `TwoFactorInterceptor` takes a `gson` constructor parameter typed as `json.JsonConverter`, and so do the login and change-password handlers, `UserDataBundleParser`, `WsFieldInjector` and the Dagger factories. The field is already named `gson`, and `SensitiveLogFilter` calls `fromJson` with a class argument on a `JsonConverter` it constructs itself. So much of the code already treats it like Gson. I'm switching the type to `com.google.gson.Gson` to match instead of keeping or wrapping the custom type. In this file only the import and the constructor parameter type change. The `fromJson`/`toJson` calls the interceptor makes probably keep the same signatures, but I still need to check that.

The type has to change on every consumer and provider at the same time. Otherwise Dagger fails to find a binding for one type or the other. That includes `NetUtilFactory`, the `tracerProvider` in `ResponseAppInterceptorsFactory`, and whichever module provides the instance, which I still need to find. A test should build the interceptor list with a real Gson and confirm that the two-factor interceptor still parses a response body the same way as before.